The shared test helper for the app's network-driven screens does not hold up under new tests. A request the test did not queue an answer for, such as the app's own log or disclaimer calls, stalls and takes answers meant for other requests. Code that waits on delayed work never runs. And a toast that a later toast covers cannot be checked. Tests covering the Jiadou transfer and the fee-order callback need all three fixed.

Right now `start()` creates a MockWebServer with the default dispatcher, so any request without an answer queued for it blocks. The app also sends logs and disclaimers on its own, so those calls can hang or take answers meant for the request under test. Switching to a QueueDispatcher with fail-fast turned on gives an immediate 404 once the queue is empty. That keeps queued answers in order without making every test add routes. Tests that need answers by path can probably go on using the existing `route` helper. `until` calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. I believe that only runs tasks that are already due, because the paused looper's clock does not move. Anything posted with a delay, such as a retry or a debounced lookup, never fires. Idling for 20 ms each round moves the looper clock forward by the same amount the thread sleeps.

Tests currently check toasts with `getTextOfLatestToast`. That misses a toast when a later one replaces it before the condition is checked, which happens in the phone recharge lookup and quote checks. A `toasted(text)` helper that wraps `ShadowToast.showedToast` checks whether that toast was shown at any point. The recharge test should switch to it. The new transfer and order-callback tests should confirm that unqueued requests fall through with a 404 and that delayed work now runs.